If the user closes the splash screen before its delay finishes, the delayed navigation still fires afterwards and opens the next screen anyway. It also runs against a finished activity. Leaving the splash should cancel any pending navigation so nothing appears unexpectedly after the user has backed out.

Right now scheduleNavigation creates a local Handler and posts a SplashNavigateTask with a 2000 ms delay. Because the handler is local, nothing keeps a reference to it. Once the activity is destroyed, the callback stays queued on the main looper and still runs. It holds the activity, so it probably navigates from a dead context and keeps the activity alive until it fires. I'll promote the handler to a field and clear its queue in a new onDestroy override by calling removeCallbacksAndMessages(null) before super.onDestroy().

Clearing the queue in onPause would also cancel navigation when the app only goes to the background. That seems too aggressive, since a resume wouldn't reschedule unless scheduleNavigation is called again. I still need to check where it's called, especially with the loaded flag. The null check covers the case where the activity is destroyed before scheduling ever happened. A test should pin down that finishing the activity within the delay leaves the next screen unstarted.